Two behaviours around cart sessions are not checked today, and at least one probably does not hold. First: nothing checks that when a retailer deletes the session the cart is currently running under, products they added to the cart from the product grid during that session stop showing as in the cart. They should lose their cart mark once that session is gone. Second: when the app is in JewelPos mode, fetching the session list and deleting a session should both tell the server so. Without this, the grid and the server can disagree about what the cart holds.

Today `openSessionSheet` does its setup in a fixed order. It turns on `cart_operation_based_on_session` for the retailer and seeds one session in the backend store. Then it calls `openFromHomeBar(NavigationTab.CART)`, waits for the "SS" button, taps it, and returns the `CartSessionListActivity`. A test cannot do anything on the home screen between login and opening the cart. That gap is exactly what I need: to get a product into the cart from the grid, the retailer has to start from home and open a category tile. The product must land in the cart before the session list comes up.

I keep the seeding in one place and split the helper in two. The no-argument `openSessionSheet()` passes a do-nothing step to a new form that takes a `Consumer` of the home `MainActivity`. That form does the seeding first, because it has to happen before start. It marks the company paid, starts logged in as `RETAILER`, and hands the home screen to the caller's steps. Then it opens the cart with `openFromHomeBar(home, NavigationTab.CART)` on that same home screen. I considered returning the home activity and letting each test open the cart itself. I decided against it because every existing caller would then repeat the SS-button steps. A callback keeps the existing tests unchanged.

For the new test, I set the cart's session in the "jewelflow" preferences to "77" / "Mehta Diwali", which is the seeded session. In the home step I:
- open the "Chains" tile from `categoryContainer`,
- wait for the `MatrixActivity` grid to fill,
- capture `matrixItems.get(0)` into a one-slot array (the lambda needs it afterwards),
- tap `btnAddToCart` on row 0,
- wait until `AppDataManager.getCartIds(designType)` contains its `designMasterId`.

Then I delete the session through the sheet's "Delete", confirm with the positive button, and wait for the "Session: Mehta Diwali" row to disappear. The assertion is that the same id is no longer in `getCartIds`. Those ids are what the grid reads to draw its cart mark, so checking them pins the visible outcome without relying on grid row state after the cart has been opened.

The existing test where another session is deleted, `deletingAnotherSessionIsRefusedOnceGoneAndLeavesTheCartsSession`, is the natural place to check JewelPos mode. It already makes a list call and two delete attempts, the second one refused. I add `jewelpos_enabled` true and `sb_jewelpos_mode` "Yes" to its preferences. Then I count backend calls whose path matches `Finalize/(get|delete)_session(_list)?` and whose body contains `sb_jewelpos_mode=Yes`, and expect exactly 3: the list and both deletes. An exact count rather than "at least one" catches a delete path that forgets the parameter. Its existing assertion that `discountAmount` stays "78" stays in place.

Edge cases to keep in mind: the cart-mark clearing should only apply when the deleted session is the cart's own. The other-session test keeps guarding that its session survives. The wait on the row disappearing comes before the cart-id assertion, so the delete reply has been handled before I check.

The app side has to change to match. The session-delete handling needs to clear the cart ids belonging to that session when it is the current one. The session list and delete requests need to carry the JewelPos mode flag. Where those requests are built still needs a look. The `2131364008` id used to find the sheet dialog is unclear by name, but the existing tests already use it, so I reuse it as is.